Each row in the WeChat Moments copywriting list has a dedicated copy button that puts the description on the clipboard and shows a toast. Remove that button path. Users should copy the description by selecting its text directly, with the system's own text selection. A tap on the row should still open the commodity detail.

Today the fragment wires two listeners on mAdapter. The item click opens TelroZoCommodityDetailActivity with the row's id. The item-child click copies dataList[position].desc through ClipboardManagerHelper and toasts "复制成功" or "复制失败". The child click only fires because WechatMomentsCopyWritingListAdapter registers copyTextView with addOnClickListener. Once copying moves to the system's selection on describeTextView, that registration and this listener have no job left. So I drop the setOnItemChildClickListener block and the ClipboardManagerHelper import, and leave the item click as it is. The addOnClickListener call goes from the adapter at the same time.

Whether describeTextView is selectable depends on its layout attributes. That probably needs its own look, along with whether copyTextView should leave the layout. I also need to check that making the text selectable doesn't swallow the row tap that opens the detail.

The test should check that describeTextView.isTextSelectable is true, that the row still shows the expected texts, and that clicking the row still starts the detail activity.